IASZone's annotation maps LoRa devices with a bare device-type number, 1003001, and a list of decimal device IDs. These are hard to check against the hex device numbering and easy to get wrong when edited. The LoRa mapping should use the shared named constants, like the other device models. It must still match exactly the same 19 device IDs as today.

Right now IASZone's @Model carries two @UID entries. The first keys on DeviceID.IASZone. The second keys on devicetype 1003001 with the decimal IDs 2, 6, 10, 16, 17, 18, 26, 27, 29, 38, 47, 49, 50, 51, 61, 62, 70, 71 and 72. Nothing is functionally broken. The problem is that the literals say nothing about what they mean, and someone reading device specs in hex has to convert every value by hand. I'm moving the other device models (OnOffOutput, LightSensor, SimpleSensor and others) to DeviceType.LORA and the hex-named DeviceID.LoraDeviceId_XX constants at the same time, so IASZone should follow the same pattern and not stay the odd one out.

I convert each decimal to its hex-named constant: 10 becomes LoraDeviceId_0A, 16 becomes _10, 29 becomes _1D, 47 becomes _2F, 72 becomes _48, and so on. I keep the same order and count so the resolved set stays identical. Annotation members need compile-time constants, so DeviceType.LORA and the LoraDeviceId fields must be static final primitives whose values equal 1003001 and the old decimals. That needs a look in the constant classes. I also add the DeviceType import. A test should resolve devicetype 1003001 with each of the 19 IDs to IASZone, and should check that an ID outside the set does not resolve to it.